The send-success reporting in the message-info update handler no longer matches the tracking model and config gate used elsewhere. The input-element tracking info and the send-success callback now use different field and parameter names, and the config check meant to gate the tracking fix has a more specific name. The handler needs to follow those names so it builds again. Each field must still carry the same value as before (message id, element position, element type and info, resolved input type, voice trigger type, image type, request action), so the reported events do not change.

Today the handler first decides whether to report. With the config on, it asks `dotsContext.markSendSuccessReported(data.newId)`. With it off, it reports only when `!sendFailed`. The local-message path then builds one `InputElementTrackInfo` for each input element. The request fallback builds a single one with a null position and blank strings, and passes the request's `extra["action"]` as the last argument. The offline handler now builds `InputElementTrackInfo` with `messageId`, `index`, `questionMessageType`, `questionMessageContent` and `inputType`, and it gates on `DotsConfigCenter.isTrackFixEnabled()`. So the old `elementIndex`/`inputTime`/`inputLocationType` names and the plain `isEnabled()` call here are stale.

The risky part is that `inputType` still exists but now has a different meaning. Before, it held the element's `params.type`. Now that value goes to `questionMessageType`. The result of `resolveElementInputType(element, false)` moves from `inputLocationType` into `inputType`. I keep every `InputElementTrackInfo` argument named so a positional mix-up cannot quietly swap the element type and the resolved input type. `element.params.info` goes to `questionMessageContent`. In the fallback, `index` and `inputType` stay null and the two string fields stay empty. The `onInputSendSuccess` parameter `layerName` becomes `interactionType`. That signature change is probably in the context class, and I still need to check it. Nothing else in the gating logic or the voice trigger and image type fields changes. I also update the comment that refers to `elementIndex`.

A test should pin down the mapping. For a message with several elements, each event carries its zero-based index, the element type under `questionMessageType`, the info string under `questionMessageContent`, and the resolved type under `inputType`. The fallback should send the action as `interactionType`. The test should also check both gate branches: with the config on, `markSendSuccessReported` alone decides and `sendFailed` is ignored; with it off, a failed send is not reported.